The scoreboard and tab-list code no longer matches the manager classes it calls. The team, combat, alarm, playtime and premium managers have renamed their public methods, and the placeholder expansion and the alarm command already use the new names. The scoreboard class still uses the old ones, so the plugin does not build and no scoreboard or tab header can be shown. The scoreboard should use the current manager methods and keep every layout, premium check and placeholder working as it does now, so that players see the same information as before.

The scoreboard class builds its lines from several managers. For the team name it calls getTeamName, and for lives it calls getTeamLives. Combat status comes from isInCombat and getCombatSeconds. The safe phase comes from isSafePhase and getSafePhaseSeconds, and remaining time comes from getRemainingSeconds. The premium gates for the custom tab, compact team lives and the custom scoreboard go through isFeatureEnabled, and applyVariables looks up the player's team with getTeamOf. Those managers now expose getTeamLabel, getLivesLabel, isTagged, remainingSeconds, isInSafePhase, getSecondsRemaining, getTeam(UUID) and isPremiumFeatureEnabled. The old calls no longer resolve, so this file is what keeps the build from working.

The fix is to point each call at its current name. I want to do this in place and not add adapter methods with the old names to the managers. The placeholder expansion and the alarm command already call the new names directly, and old aliases would leave two names for one behaviour. Each call site stays where it is and keeps its condition. The only thing that changes is which method it invokes. The comment about Integer.MAX_VALUE meaning no time limit should name the playtime method that is actually called.

The remaining-time call is the one I am least sure of. The playtime manager's method is now getRemainingMinutes, but the result still goes into a variable named secLeft. That value feeds formatDuration, the %dimension_seconds% placeholder, and the Integer.MAX_VALUE check for "Unlimited". I still need to check which unit getRemainingMinutes returns. If it returns minutes, the durations and the seconds placeholder would be off, and that would need separate handling. The placeholder expansion reads dimension seconds through getRemainingDimensionSeconds, so that method is worth comparing.

Several edge cases need a look. getTeam(UUID) can return null, and applyVariables already falls back to "No Team", so that guard has to stay. The tab header and compact-lives branches check getPremiumManager() for null first. The custom-scoreboard checks and isLayoutAvailable call it without that check. This matches how the code is today, but it is worth being aware of. Active and eliminated team counts filter Team2 by isFriendlyFire, and the expansion does the same. That is unclear as an elimination flag, but I leave it as it is. defaultLines ends with an empty isInSafePhase block, and it stays empty. Internal variables are still replaced before PlaceholderAPI runs.

Other code has to agree with these names too. The expansion and the alarm command are already moving over. Other listeners and commands probably still use old names such as getTeamLives or isInCombat. Once this file compiles, a project-wide search for the old method names should find them. The new spectator tools manager reads isPremiumFeatureEnabled the same way, which confirms that name is the current one.

A test should check each layout: default, compact, competitive, minimal and custom. For a player in a team it should confirm the team label, the lives label when lives are enabled, and the combat seconds when the player is tagged. It should confirm the safe-phase seconds in the competitive layout. It should show "Unlimited" when remaining time is Integer.MAX_VALUE, and a formatted duration otherwise, using the unit I confirmed. For custom lines it should check that %team%, %team_lives%, %combat_seconds% and %dimension_seconds% are replaced, and that a player with no team gets "No Team". It should also confirm that the custom layout is only available when the premium feature is on and custom-lines is not empty.